The end-to-end tracking test reads the recommendation tracking calls by position: it expects the product page call first and the basket call second. Catalog and search pages now report through the shared list and quantity tracking paths, which probably adds recommendation calls of their own, so the test breaks even when tracking works. It should confirm that the product page and basket calls are present, whatever else is sent.

Right now the test takes the JsonArray from recommendationTracking() and checks only that element 0 has iID "100101" and element 1 has pID "1600". That ties it to the order of the calls. trackSearchResults now goes through trackQuantityChange and trackProductList through trackList, so opening the dress from the menu probably also sends a catalog call, likely before the product page. Indexes then shift, and the check reports a false failure. Moving the expected indexes forward would only fix the test for this exact path and would break again the next time a screen starts sending a call.

Instead I turn every call into a "pID iID" string and assert membership: "1200 100101" for the product page and "1600 L1" for the basket page with its line. This is also stricter than before, because each check now covers both the page type and the item, where the old checks each looked at only one field. Putting the list in the failure message shows the actual calls when a check fails. Any call without pID or iID would throw, so every call has to carry both fields. I need JsonElement for the loop, and I need to check that ArrayList is imported.